The click handlers in the view binder classes name their View parameter `p0`, which says nothing about what it holds. That makes the binding code harder to read and maintain. Give the parameter a meaningful name across all these binders, with no change in behaviour.

In CommentActivity's binder, each DebouncingOnClickListener overrides doClick with a parameter called p0 and passes it straight on to target.onClick. The name p0 is unclear: nothing in it says this is the view that was tapped. The same pattern repeats in the other binders, such as FeedBackActivity, YwhzSearchActivity, HomeWebViewFragment and NewsSpecialActivity. I'll rename it to clickedView everywhere so readers don't have to work out the argument's meaning. The rename is purely local to each anonymous method, so the forwarding to onClick and the view lookups stay as they are.

I'm leaving the generated-style structure alone and not replacing the anonymous classes with lambdas or method references. That could affect the target language level and would go beyond a readability fix. Since a parameter name is invisible to callers, there is no behaviour to test beyond a clean compile. The remaining binders still need a look so that none keeps p0 and the name is consistent project-wide.